When no network is active, log upload events are silently dropped. Building the record fails because the network type cannot be read. These events should still be recorded, with the network type reported as "other", so that offline activity is not lost from the logs.

Right now getNetworkType asks ConnectivityManager for the active NetworkInfo and calls getType on it straight away. When no network is active, getActiveNetworkInfo returns null, so getType throws a NullPointerException. The callers build the record inside a try, so the catch around line 620 logs the exception and drops the whole event. The code comments even describe this as intended. That means any event that happens offline simply vanishes, and the only cause is one missing field.

The fix is to check info for null and return "other" in that case. I'm reusing the label the method already produces for unrecognised types rather than adding a new "none" value, because that needs no change on the receiving side. I'm also not widening the catch, since a bad number should still drop the event. Both comments need updating so they no longer name a missing network as a reason for dropping. A test should stub getActiveNetworkInfo to return null and check that getNetworkType returns "other" and that the event is recorded rather than dropped.